The insurance-agent list tests in InsuManagerFragmentTest break whenever the backend they run against has more agents than the seeded ones. After any extra agent is approved, the list for a city, company or keyword search can contain extra names, and the exact-match assertions fail. That happens even though the filtering works correctly. The tests should still confirm that each filter shows exactly the right seeded agents (张敏, 李强, 王丽), and should ignore any other agents. This matters so the tests stay reliable on a shared, changing backend.

Right now the fragment test compares the list contents by exact equality. For the 深圳市 city list and the 全国 list it sorts the names with a small `sorted` helper. The company-filtered list, the 不限公司 list in 广州 and the keyword search result are compared with no sorting. Each assertion therefore requires that the visible names be only the seed agents. The tests drive a real loopback backend and wait on toasts such as "已加载全部" and "数据加载完成！". If another agent has been approved in the meantime, an extra name shows up and the assertion fails even though the filter is correct.

I want to keep the strong check, but only over the seed population. From the shown names I take the three seed agents 王丽, 李强 and 张敏 and keep those that appear (retainAll on a copy of the seed list). I sort that result and compare it to the sorted expected names. A seed agent that should be filtered out but leaks through still fails the test. A missing seed agent still fails too. Unknown extra names are ignored. A plain "contains" check would be too weak because it would miss a seed agent leaking through the wrong filter. Sorting both sides inside the helper makes order irrelevant, so the separate `sorted` helper is no longer needed and I drop it. Ordering was never the point of these checks anyway. The distance-sorting part of the test does its own checking and I leave it alone.

There are a few edge cases. `names` probably returns a mutable list. I never mutate it, because I copy the seed into a fresh ArrayList before calling retainAll. Duplicate names in the shown list do no harm, because retainAll keeps each seed entry at most once. If a newly approved agent happens to share a seed name, the check cannot tell them apart. I accept that as unlikely.

All five exact-match sites move to the new helper: the 深圳市 default list, the 中国平安 filter, the 广州 any-company list, the 张敏 keyword search and the 全国 list. Other assertions keep their exact form, namely the city label, the company label, visibility and the toast counts. The toast counts could in principle be affected by pagination if many extra agents appear. I am leaving that for a later look. I need to make sure ArrayList is imported alongside Arrays and Collections.